The chat UI tests that talk to the stub backend, such as MediaMessagesTest, start the backend too late. The app builds its Retrofit client from lorvator.backend.url when it starts, so it may not point at the stub at all. The stub has to be running before the app starts, or the tests are unreliable.

Each of these test classes currently builds its backend in an instance field with Backend.startForApp(), logs in through ChatTestSupport.login, and stops the backend in an @After method. A new stub therefore starts for every test method, after the test instance exists. By then CGBotApp has probably already started and built its Retrofit on the base URL from lorvator.backend.url, which would not be this stub's address. The fix is to hold the backend in a companion object as a lateinit var, start it in a @JvmStatic @BeforeClass method and stop it in @AfterClass. Then one stub exists before the app starts and stays up for every test in the class. The login stays per instance, so each test still gets its own session against the shared backend.

Since every test in a class now shares one backend, any state one test leaves in the stub can leak into later tests. That needs a look, although most of these classes appear to hold a single test. I make the same edit in every test class with this pattern, including BotInfoShareFragmentTest, ButtonInputTest, BlockedBotsFragmentTest, ElteDexFragmentTest, ArchivedBotsFragmentTest, PersistentMenuFragmentTest and MessageLongPressBottomSheetFragmentTest. Whether @BeforeClass really runs before the application object is created under this runner also still needs a check. The existing assertions, for example that image, audio and document messages are shown, should pass once the app's requests reach the stub.